On the adaptive schedule screen only one schedule may be on at a time, and checking a schedule unchecks whichever one was on before. The old one is saved as unchecked, but its alarms stay registered, so it keeps switching the phone's modes in the background. Switching from schedule A to schedule B should leave only B's alarms active, the same as turning A off by hand. The screen also needs to keep working now that the shared battery-schedule model and the system helper class are being reorganised elsewhere.

Today `selectSchedule` first checks two permissions through `SystemUtils`: notification policy access and write-settings access. With both granted it loops over `schedules`. Any row that is still checked gets `checked = false`, is saved through `scheduleRepository.saveSchedule`, and its index goes into `itemToChange`. After that the row at `position` is either turned on, with `applySchedule(this, false, …)`, or turned off, with `applySchedule(this, true, …)`. The comment spells out the flag: false means on, true means off. The problem is that the row unchecked inside the loop only has its state saved. Nothing cancels what it scheduled, so its alarms outlive its checkbox.

The fix is to turn the displaced schedule off the same way the explicit uncheck does: call the apply helper with `true` for that row inside the loop, right after saving it. I considered cancelling everything in one sweep before applying the new schedule. That would reach past this method and lean on details of how the alarms are keyed, which I would rather keep inside `SystemUtils`. Order matters here. The old group is cancelled inside the loop, before the new group is applied. If the groups share alarm receivers or request codes (the helper class holds a fixed set of receivers, so they probably do), cancelling afterwards could wipe out the alarms just set for the new schedule. I'll update the doc comment to say that unchecking another row also cancels its alarms.

The rest of this file follows the reorganisation. `ScheduleGroup` now lives in the `bat.model` package, so the import changes. The helper class renames the permission checks to `isNotificationPermitted` and `canModifySystemSettings`, and the apply call to `applyScheduleGroup`, the same name the main screen already uses for a checked group at startup. Every call site here has to move: both branches of `selectSchedule`, `deleteSchedule` (which turns a checked row off before removing it), and the edit result handler, which re-applies an edited row when it is checked. The boolean meaning has to stay the same, and I still need to confirm that in the new helper. Any other screen that calls the old names probably needs the same update, and I'll search the project for them.

On edge cases: when the user unchecks the row that is already on, the loop should find nothing else checked, so only the explicit `true` call runs. I still need to look at whether the loop skips `position` itself. If it doesn't, the toggle branch decides what happens, and a row that is on could get cancelled twice. A repeated cancel should be harmless. `itemToChange` stays 0 when no other row was checked, which the existing comment already covers. If either permission is missing, nothing is saved or scheduled, as before.

A test should turn schedule A on, then turn schedule B on. It should check that A is saved unchecked with its alarms cancelled, and that B's alarms are registered afterwards. That second part is what protects against the ordering problem. It should also check that unchecking B leaves no alarms at all, and that deleting a checked schedule still cancels its alarms.